The linkage month report list builds its query with camelCase argument names such as ownerId, organId and keyword. The linkage list request now uses the backend's own field names. The report screen has to build its query under those names, so that the organ, state, keyword and month filters still reach the server.

Right now loadListData passes ownerId, accountId, organId, publishState, approvalState, keyword and month into RLinkageList. These are mapped to the backend columns. Other request types in the project are moving to the server's snake_case field names: RChangeSummary now takes organ_nodes and parameter_time, and RiskInfo takes project_linkage_id_un. RLinkageList probably follows the same scheme, so the old argument names will no longer match its parameters.

I'll keep the values exactly as they are and only rename the arguments. ownerId becomes project_linkage_create_account_id_un, still accountId when role == 2 and 0 otherwise. accountId becomes rule_line_account_id_un, organId becomes organ_nodes, publishState becomes linkage_project_state, approvalState becomes linkage_approve_total_state, keyword becomes search and month becomes search_time. page stays unchanged. I still need to check that these match RLinkageList's new parameter names and types, and look for other places that construct it. A test should confirm the serialized request has these keys and that the role-2 owner filter is kept.